The base screen fragment applies a screen's look in two separate places. Status bar, navigation bar visibility and toolbar colour go through the regular chrome step. Title, background colour, highlighted navigation tab and a second toolbar colour go through a different hook that runs on resume. The toolbar colour therefore exists twice and the two values can fight, and one of the title fields is stored but never read. I want all of a screen's look settings to live in one place, with one toolbar colour, applied together each time the screen resumes and right away when changed while it is showing.

Right now `MainFragment` has two parallel mechanisms. The existing `applyChrome` reads `statusBarColor`, `navBarVisible` and `toolbarColor` and applies them to the host activity, probably from `onResume`. Separately, an `init` block registers a `LifecycleEventObserver` that calls `applyScreenLook` on `ON_RESUME`. That function sets the host title from `titleRes`, paints the action bar with `screenToolbarColor`, sets the view background from `backgroundColor`, and posts a `NavBarColorEvent` for `navigationItem`. The setters `setTitleRes`, `setBackgroundColor` and `selectNavigationItem` also call `applyScreenLook` directly when `isResumed`.

The main cause of trouble is that the toolbar colour has two fields. `setToolbarColor` writes `screenToolbarColor`, but the chrome path reads `toolbarColor`. Both paint the same action bar on resume, and the result depends on which one runs last. The lifecycle event probably fires after the fragment's own `onResume`, so the profile and wallet style setter probably overrides the chrome value silently. The same kind of duplication shows up with `screenTitleRes`, which `setTitleRes` writes and nothing reads.

I want to fold the screen-look fields into `applyChrome` rather than keep the observer and fix the ordering between the two. Having two resume hooks is the real problem, and a single function means a single, predictable order. So `applyChrome` gains the title (only when `titleRes` is above 0), the background colour on `view`, and the navigation item event. The `init` observer, `applyScreenLook`, `screenToolbarColor` and `screenTitleRes` all go away, and so do the now unused `ColorDrawable` and `LifecycleEventObserver` imports. `applyChrome` already builds its drawable with the fully qualified name. The setters other than `setToolbarColor` that used to call `applyScreenLook` when resumed call `applyChrome` instead.

`setToolbarColor` now just writes `toolbarColor`, so there is only one toolbar colour. It no longer triggers an immediate repaint itself. I still need to look at how `toolbarColor` is declared, to see whether its own setter applies the colour while the screen is resumed or whether it only takes effect on the next resume. That decides whether a screen that changes colour while visible still sees the change at once. Calling the full `applyChrome` from the other setters also reapplies the status bar, nav bar visibility and toolbar colour. That should be harmless because those are idempotent writes of the current values, but the navigation item event is posted again on every call, just as before.

Some edge cases. `view` can be null if `applyChrome` runs before the view exists, and the safe call covers that. `activity` being absent is handled by the `host` lookup that `applyChrome` already does. A title of 0 or less still leaves the existing title unchanged. Because the init-time settings are now applied only through `applyChrome`, I need to confirm that `applyChrome` really runs on every resume for every subclass, including screens that override `onResume`. Otherwise titles and backgrounds set from `init` would stop appearing. Other callers of `screenToolbarColor` or `applyScreenLook` would break compilation, so a project-wide search is needed, though both are private.

A test should pin down several things. A screen that sets its title, background, navigation item and toolbar colour in `init` shows all of them after resuming. Changing the title, background or navigation item while resumed applies immediately. After `setToolbarColor`, the action bar ends up with that colour and not a stale value from a second field. A title of 0 leaves the host title untouched.